The two launcher classes that open the wallet page and the VIP page are being renamed across the project, to SettingsLauncher and ConversationLauncher respectively. The "My" screen still refers to the old names, so it needs updating to match. The wallet and VIP entries must keep behaving exactly as they do now.

Today MyFragment imports WalletLauncher and VipLauncher. The wallet entry calls WalletLauncher.startActivityPage with a bundle carrying "kp_k_from" = "kp_userinfo" and RC_PAGE. The VIP entry (imvEntryVip or areaVip) calls VipLauncher.launchFromFragment with "from_page" = "kp_userinfo" and RC_PAGE. The classes are being renamed with their method bodies unchanged: WalletLauncher becomes SettingsLauncher and still opens WalletFragment, and VipLauncher becomes ConversationLauncher and still opens VipFragment. Once they move, this file stops compiling until its imports and both call sites follow. The new names do not obviously describe the pages they open, which is unclear, but the target pages stay the same, so the behaviour does too.

I keep the method names, bundle keys, tracking events and request codes as they are. The only things that change here are the imports and the class names at the two call sites. Other callers need the same update, such as GuideRechargeDialog, VideoChatPlanetActivity, MatchedResultFragment and the tests that open the wallet. Any remaining reference to the old names still needs a project-wide search. A test should confirm that each entry still opens WalletFragment or VipFragment with the "kp_userinfo" source tag.